The plan calculation produces wrong figures in two places. For the second deduction rate, a rate of zero (or any value the other branches do not catch) leaves row + 3 holding whatever was there from an earlier calculation. A zero rate should mean no deduction, so the row should read zero. The tiered share is also overstated: each tier should apply its rate only to the part of the importable amount up to that tier's limit. At present a tier can charge its rate on the whole importable amount, or on the full limit when the amount is smaller. Both errors inflate or corrupt the plan table that users rely on.

The per-column loop fills several rows of `planTable` from `rates`. Row + 2 is the clamped difference of rows `row` and `row + 1`. Row + 3 is then set by a chain on `rates[group + 2]`. A value above 0.0 and up to 100.0 is taken as a percentage of row + 2. Another branch sits between those two, and its condition still needs a look. A nonzero value below 100.0 becomes an absolute amount through `Common.Abs`. Nothing else is handled. When the rate is 0.0, no branch runs and row + 3 keeps its old contents. The existing comment describes this behaviour as if it were intended. It is not: the value written on a previous call leaks into this one, so a recalculation after the rate drops to zero keeps the old deduction.

The fix for row + 3 is a final else that writes 0. I prefer that to zeroing the row before the chain. It keeps the decision in one place, and every path assigns the cell exactly once. The comment should then say that a zero rate takes no deduction. The final else also catches any value the earlier conditions miss, so the cell is always written. Any later step that reads row + 3 then sees a defined value every time.

The tiered part is the larger error. Each tier computes its taxable slice with `max(ba, importable, limit)`. For the first tier this gives the limit itself when `importable` is below it, so a small amount is charged as if it reached the limit. When `importable` is above the limit, the first tier charges the whole amount at its rate, and the deeper tiers then add their own slices on top. The nested structure already shows the intended shape. Each deeper tier runs only when `importable` exceeds the previous limit and subtracts that limit. That only makes sense if each tier's upper bound is `min(importable, limit)`. So I switch all five tier expressions from `max` to `min`, keeping the `ba` first argument. I need to confirm that a `min` helper with the same signature as `max` exists. If it does not, it has to be added next to `max`.

The comments stay accurate with one addition. One line on the first tier should say that each tier taxes only the part of `importable` up to its limit. The `carry` bookkeeping for row 361 in the `KIND_TARGET` column does not depend on the slice, so it is unchanged. It still ends as the rate of the highest tier reached.

Edge cases matter here. When `importable` equals a limit exactly, the next tier's condition is strict, so that tier is skipped and the total equals the sum of full tiers. When `importable` is below the first limit, the share is `importable` times the first rate. The limits at group + 5, 7, 9, 11, 13 must be ascending, as the comment says. Otherwise a slice can turn negative. Anything above the group + 13 limit is capped by the last `min`. Whether that matches the intended schedule needs checking against how the top limit is configured. Callers of `max` elsewhere in the class are unaffected.

Tests should cover both fixes. First, fill row + 3 with a nonzero value, run with a zero second rate, and expect 0. Second, for the tiers, pick ascending limits and distinct rates, then check `importable` below the first limit, exactly at a limit, between two limits, and past several tiers. Each expected share is the sum of the capped slices times their rates. Finally, check that `carry` still records the highest tier reached for row 361.